The share wizard's "manage access" page no longer builds against the shared UI toolkit. The toolkit's layout, widget-factory, icon and widget-utility helpers, and the wizard page's content hook, were renamed. This page still calls the old names, so the project stops compiling. Even if it did compile, an out-of-date content hook would leave the page empty. Please bring the page in line with the current toolkit API. It should look and behave exactly as before: same header, invite row, access table, separator, and error dialog with clickable links.

Today `ShareAccessPage` overrides `createPageContents` to build a root composite and then calls `buildContents`. Throughout the page it relies on the old helper vocabulary. Layout data starts from `LayoutDataBuilder.fillDefaults()`. The invite grid sets its column count with `numColumns(columns)`. The invite toolbar comes from `WidgetFactory.TOOL_BAR`. The add icon is fetched with `IconLoader.getImage`. The separator is made with `WidgetUtils.createSeparator`. The error dialog's link label is wired with `WidgetUtils.enableLinks`. The toolkit now exposes `createPageContent`, `LayoutDataBuilder.create()`, `columns(...)`, `WidgetFactory.TOOLBAR`, `IconLoader.load`, `WidgetUtils.addSeparator` and `WidgetUtils.openLinksInBrowser`, so every one of these call sites is stale.

The override is the call that matters most. It carries `@Override`, so once the base class only has `createPageContent`, the compiler rejects the old method. That is better than the alternative, where an old hook sits there silently uncalled and the page renders blank. I rename the method and keep its body as it is: a root composite with the default layout, grabbing space in both directions, then `buildContents`.

I could keep the old names alive with thin deprecated aliases in the toolkit, and skip touching the pages. But other pages are being moved to the new names at the same time. `ShareFolderPage` gets the identical set of renames, and `SqlTabPanel` and `AiHelperPanel` move off other old helpers. Aliases would leave two vocabularies side by side, so I update the call sites directly.

The one rename I don't take on trust is `fillDefaults()` becoming `create()`. `SqlTabPanel` also swaps `createFill()` for `create()`, which suggests `create()` is the fill-style starting point. I still need to check that it starts from the same fill alignment and zero span/grab defaults as before. If it doesn't, every call here that sets no explicit `align` would quietly change. That covers the root, invite, header, header label and table composites. The calls that do set `align(SWT.FILL, SWT.CENTER)`, `align(SWT.RIGHT, SWT.CENTER)` or `align(SWT.FILL, SWT.BEGINNING)` pin their alignment either way.

Similarly, `columns(columns)` must still mean the grid column count. Otherwise the arithmetic breaks: the header spans `columns`, and the text field spans `columns - 1` with one cell left for the toolbar, where columns is 4 on Linux and 5 elsewhere. `equalWidth(true)` stays. The Enter-key traverse handling, the `ShareAccessInviteListener` on the toolbar item, the "&Invite person" text and the bold header fonts are untouched.

A test should confirm four things. First, the wizard actually calls the renamed hook and the page ends up with a populated root composite. Second, the invite composite's grid has 4 columns on Linux and 5 elsewhere, with the text field spanning one fewer. Third, the toolbar item has the Add icon and a working listener. Fourth, the error dialog's `Link` still opens links in the browser. A visual check of the page against the current layout is worth doing, because of the `create()` defaults question.